The last onboarding page of the splash screen has three buttons: demo, register and login. Only the demo button has a test today. Register and login could break, either by opening the wrong screen or by switching the app into demo mode, and nothing would catch it. I want tests showing that register leads to the user consent screen, that login leads to the login screen, and that neither one turns demo mode on. These are the main ways a new user gets into the app.

The existing `demoOpensHomeInDemoMode` test does everything inline. It builds `SplashScreenActivity`, waits for the pager to become visible, jumps to item 3 and pulls that page's view from `OnboardingPagerAdapter.pages`. It then clicks `R.id.demo` and checks that `HomeActivity` started with `SessionManager.demoMode` true. A test for register and login needs exactly the same setup. So I'll move it into a private `lastPage()` helper that returns the page view after asserting it is non-null, and both tests will call it.

The new test clicks `R.id.register` and expects `UserConsentActivity`, then clicks `R.id.login` on the same page and expects `LoginActivity`. I'll import both activity classes, plus `assertFalse`. I also want to assert that `demoMode` is still false afterwards, since that is the real difference from the demo path. Started activities queue up on the application, so reading them in click order should give register's target first and login's second. For the first one I'll read the next started activity directly from the application shadow. For the second I'll use the existing `nextStarted()` helper.

Dropping the explicit `SessionManager.demoMode = false` from the demo test, and relying on false as a starting value in the new one, only holds if something resets that static between tests. That is probably `BackendTest` setup, but I still need to check. If nothing resets it, the demo test leaves it true and the new test's assertFalse becomes order-dependent, so I'd have to reset it explicitly. The test should pin down three things: which screen each button opens, that clicking them in sequence doesn't mix up the targets, and that demo mode stays off.